Permission request codes are bare integers such as 4097, 4099 and 4101, scattered across fragments and bridges. The same number has to be typed in the request call and again in the result checks. A single typo breaks the result handling without any visible error. Request codes should be named in one shared place, so each request and its result check refer to the same value.

In SpeechBridge the record-audio request passes the literal 4101 to PermissionHelper.requestPermission. The onPermissionsDenied callback then compares requestCode with 4101 again before checking whether RECORD_AUDIO is now granted and calling showDialog. The two literals are tied together only by convention. Other classes do the same thing with 4097/4098 for location, 4099 for camera, and 4354, 4357 and 4611 for storage and camera preview. Some of those classes even carry comments that exist only to remind readers which number belongs where.

I'm adding a shared PermissionConstants class in the constants package, next to AppConstants. I'm not putting the values on the Permissions enum, because some permissions use more than one code: camera uses both CAMERA and CAMERA_PREVIEW, and storage uses several codes. The values must stay exactly as they are today, since handlers in other fragments and activities may still compare against them. 4100 in BannerFragment, for example, is still a literal. In this file, RECORD_AUDIO takes 4101 and goes in both the request and the denied check. A test should confirm that the constants hold the old values and that the denied path still reaches showDialog.